The timeline view model no longer builds against the rest of the project. The timeline and playlist models, timeline helpers, use-case parameters, the timeline data holder and the shuffle event now use Kotlin-style properties and new names. Image prefetching is meant to go through Coil rather than the old in-house image loader. The view model should compile against these current APIs and behave exactly as it does now: the same screens in the same order, the same durations and screen names, the same follow and shuffle behaviour, and the same images prefetched into the memory and disk caches.

Right now the view model reads everything through Java-style getters: getTimelineSummary(), getMostListenArtists(), getTimelinePlaylist()?.getTimelinePlaylistId(), songs.getShuffleRule(), and so on. It asks the static TimelineUtils object whether a timeline has a playlist and for the first tag text. It builds TimeLineData with duration, isManuelScreen, screen_type, first_tag_text, timeline_summary and totalDurationModel. It prefetches images through a SourceConfig builder handed to ImageLoader.getInstance. The types it depends on have moved to Kotlin properties, renamed constructor parameters and top-level extensions, so this file no longer matches them.

The fix is a straight rename pass, not a restructure. Getter calls become property reads: timelineSummary, mostListenArtists, timelinePlaylist?.timelinePlaylistId, shuffleRule, onlineSongList, artistImageUrl, seasonBackgroundImageUrl. The two TimelineUtils calls become the hasTimelinePlaylist() extension on TimeLine and the top-level getFirstTagText(). TimeLineData arguments map one to one: duration to waitingTimeMs, isManuelScreen to showProgressIndicator, screen_type to screenName, first_tag_text to timelineYear, timeline_summary to timeLineSummary, totalDurationModel to totalDuration, and the mostListen lists to topArtistList, topSongList, topAlbumList, topPlayLists and topPodcasts. The factory changes too. It now uses TimelineVideoDownloader.initial, CacheApiResponseProvider.requireInstance(), the timeLineRepository and cacheRepository parameter names, and MediaDataSourceFactory in place of MediaSourceCreator. I need to check that MediaDataSourceFactory resolves here once the old import is gone. Smaller renames: FollowPlaylistUseCase.Params, forceOffline on PlaylistFetchUseCase.Params, getVideoPath on the downloader, truncateText from LegacyUtils, and songList, mediaDataSource and shuffleRule on ShufflePlay. I could leave thin getter shims on the models instead, but that only delays the work and keeps two styles alive.

For image prefetching I am switching to Coil's ImageRequest.Builder with listener, data, dispatcher, memory and disk cache policies set to ENABLED, enqueued on Coil.imageLoader(context). The old builder passed the URL as the placeholder and as the error image. That has no direct Coil counterpart that makes sense. Keying the memory and disk caches by the URL keeps the intent: each screen later finds the image under the same key. The error callback now takes an ErrorResult instead of a throwable and stays a no-op. Only success is logged, as before. The try/catch around the enqueue stays. I still need to confirm Coil is a dependency of this module and that other callers of the old loader are handled.

Null handling has to stay exactly as it is. The podcast check must remain `!= false` on the nullable summary, so a missing summary or a null flag still shows the podcast screen. The follow emission still falls back to false when there is no playlist. Day-period screens and the season background prefetch still depend on a non-null summary. The mood screen is still added for an empty but non-null mood list. truncateText and loadImage must still accept nullable URLs. The shuffle rule still falls back to ShuffleRule.unset() and sets ShuffleType.ShuffleAndNoAds.ordinal.

The property names also have to mean what the old getters meant. The hasTimelinePlaylist property on the playlist info, used for the follow state, is a different thing from the hasTimelinePlaylist() extension on the timeline, which goes into each TimeLineData. It would be easy to mix them up.

A test should build the item list for a fully populated timeline and check the variant order, every waitingTimeMs (5000, 7000, 10000), showProgressIndicator, the screenName strings and the timelineYear on the summary and playlist screens. It should cover a timeline with no summary, one with the podcast flag null versus false, and one with empty lists. For shuffle, it should check that ShufflePlay carries the online songs, the playlist data source and the ShuffleAndNoAds ordinal. For follow, it should check that the emitted value matches hasTimelinePlaylist, with false when there is no playlist.